The suggested-portfolio screen's list of active names sent to the socket keeps growing. Each time the portfolio is rendered, the same names get appended again, so the socket receives a subscription string full of duplicates and stale entries. It should contain only the actives of the current portfolio each time, without repeats from earlier renders.

Right now setActivesListToSocket builds a fresh StringBuilder from portfolioManager.getActiveLists(), joining each ActiveListEntity's active name with a trailing ';'. It then does mActives += on the result, and mActives is never reset. That call sits before the mActivityIsRunning check, so it runs on every render, even when no table is built. Each refresh therefore concatenates the full list onto the previous one. The field comment and the method comment both describe this accumulation as if it were the intended contract. The only later trimming is callSocket removing the trailing ';', which does nothing about the duplication.

The fix is to assign the built string to mActives instead of appending it. I could instead clear mActives at the top of the render path, but replacing it in the one place it is written keeps the method self-contained, whoever calls it. One edge case: if the manager returns an empty list, mActives becomes "", so probably callSocket should be checked for how it trims an empty string. I also need to update the three comments to describe replacement. A test should call setActivesListToSocket twice with the same manager and assert that mActives equals a single "A;B;" rather than a doubled list.